The area-code picker on the login flow is written against helper calls with unclear names that no longer line up with the project's current list adapter, event posting, preferences, density and fragment base APIs. As a result the screen can't be relied on to build or behave. It should load the country list, from the cache or the bundled asset, and let the user filter it by typing. Tapping a country should close the picker and show that country's dial code on the login screen, for example "+20" for Egypt. Without this, users can't pick their phone prefix.

AreaCodeFragment builds an indexed list of AreaCode entries through AreaCodeAdapter and an IndexableLayout. Today it wires the click listener through an interface whose name, e_2.c_2, is unclear, with a method a. It posts the chosen entity with c_2.c().k(entity). It styles the "hot" header through a d_2 object with setters named h through m. It pushes data with adapter.p. None of that says what it does, and it doesn't match the adapter the fragment is meant to use. That adapter extends IndexAdapter and exposes named hooks for title and content rows.

The fix is to speak the named APIs throughout. The click listener becomes IndexAdapter.OnItemClickListener with onItemClick, set through setOnItemClickListener. The selection is posted with EventBus.getDefault().post(entity), which is probably what the login screen already subscribes to, though I still need to check that subscriber and that it accepts an AreaCode. Data goes through replaceAll in every place that used p: the asset callback, the cached branch, and both branches of the text watcher. The header decoration becomes an IndexStyle with titleHeight, setTitle, paddingStart, paddingEnd, backgroundColor and textColor set by name. I keep the same values: 24dp height, the "hot" string, 10 and 7 dp padding, and the f5f5f5 and fa7 colours. The paddings used dpToPxInt before and now take DensityUtil.dpToPx. DensityUtil itself now comes from app.screen. I need to confirm that those properties take whatever dpToPx returns. I considered keeping thin wrappers over the old calls, but that would leave the unclear names in place, so I rename at the call sites instead.

Several surrounding APIs have shifted shape, and the fragment has to follow them. SessionPreferences now exposes areaCodeList as a property that may be null and may hold null elements. I read it with filterNotNull, so the isNullOrEmpty check still sends an empty or missing cache to the asset. I write the loaded list back by plain assignment. AssetUtil.LoadCallback is now generic, and onLoaded receives a read-only List<AreaCode>, which addAll into areaCodes still accepts. TextChangeListener is a class now, so the watcher object has to call its constructor. The base fragment offers getBinding() and getLogTag() instead of the binding property and getFragmentTag. I must cast getBinding() before setupAdapter runs, because setupAdapter returns early without the list layout.

IndexableLayout exposes recyclerView as a property. In setupAdapter I reach it directly once the layout is known. In onDestroyLifecycle I keep the safe-call chain, because binding20 or its list layout may already be gone there. I leave the search behaviour alone. Trimmed text only decides whether the full list is shown, and matching still uses the raw text, as the existing comment says.

Edge cases to keep in mind: a cache that holds only null entries becomes an empty list after filterNotNull and falls back to the asset, which is what I want. An asset callback with a null list still shows the header, per the existing comment. Clearing the search box has to restore the whole list through replaceAll. The adapter's rows come from the other layout IDs passed in. The title row has to be a TextView, and the content row needs tv_name and tv_code.

For a test, I want the whole round trip from the login screen. It should tap the country flag layout and wait for AreaCodeFragment to show "Egypt". It should check that a getCommonCountry request reached the backend, although that request probably comes from the phone view model rather than this file. Then it should tap Egypt, wait for LoginFragment to come back, and assert that areaCodeTV reads "+20". That pins down the click listener, the event post, and finishActivity together.